The bookmark HTML importer is written against a layer of unclear helper names for its animation interface, easing curve, HTML parsing, database queries, app context and error reporting. Because of this it does not line up with the Compose animation, Jsoup and Room APIs the rest of the app now uses, and the per-entry helper it drives no longer matches its companion class. I want the importer to build and run directly on those libraries, keep importing nested bookmark folders from an exported HTML file as before, and keep its timing and easing behaviour unchanged.

Today BookmarkImporter2 implements AnimationSpecMapping with getValueAtTime and getVelocityAtTime and casts curve to Curve. importBookmarks parses through CursorUtil.parseHtml, checks and normalizes the "DL" tag by hand, and picks the first DL via ElementList.collect with a FileEntry matcher. It seeds startTime and duration from QueryRunner.run on CompatUtils.bookmarkDb() plus the count of elements matched by ItemFactory(0). It then walks the tree with FileEntry2 objects using isFolder, saveFolder, saveBookmark and a parentBid/bid pair. The loader reads the stream through MainHandler.context() and reports failure with Errors.fail, and launchLoad hands a DispatchedBlock to withContext. None of these names tell a reader which library they belong to, and the other files in this area have already moved to performBlocking, AppGlobals, Jsoup-style elements and kotlinx types, so this one is the odd one out.

The timing methods map onto Compose's FloatAnimationSpec, whose methods are getValueFromNanos and getVelocityFromNanos, and the curve is an Easing with transform. I keep the arithmetic exactly: negative elapsed time is handled before clamping to duration, type 0 forces a fraction of 1.0, and velocity is the backward difference over 1,000,000 units scaled by 1000, returning initialVelocity when the clamped value is 0. The velocity method calls the value method, so both call sites get the new name. The cast to Easing still throws when curve is null or something else, which the comment already describes.

For parsing I use Jsoup.parse and document.getElementsByTag("DL")[0]. I drop the manual check and normalize step, since Jsoup probably normalizes tag names itself; that is worth confirming. An empty result still throws on [0], as the comment says. The seed queries become performBlocking on AppGlobals.getBookmarkDatabase().getDao().database with the same flags and ActionDispatcher2 ids 19 and 18. I add document.getAllElements().size to each. I read ItemFactory(0) as probably an all-elements matcher, but that needs a look before I rely on it, because otherwise startTime and duration would shift.

The per-entry helper becomes BookmarkImporter, built from the importer state and the dt node's children. It offers containsH3, importFolder, importBookmark, an elements list, state, lastSavedId and parentId, so that class has to change alongside this one. The walk stays breadth-first: only direct dt children of the root, then one depth per pass, reading only the first dl under a folder. Children take parentId from folder.lastSavedId!!. That relies on the folder having been saved in the previous pass, which the loop order ensures. If importFolder ever fails to record an id, this throws instead of silently writing a bad parent.

The loader switches to AppContext.getApplication().contentResolver and to Kotlin's error("解析失败"), which throws IllegalStateException. Whatever catches the old failure may need checking against that type. launchLoad keeps its null-curve guard and passes SuspendTaskLambda, cast to a suspend CoroutineScope block, to withContext on Dispatchers.Main. Those callers and the room import of performBlocking have to resolve in the rest of the project.

Tests should pin down the documented example: startTime 100, duration 400 and play time 300 give a fraction of 0.5. They should also cover that type 0 yields the target value and that the velocity returns initialVelocity at clamped zero. For import, a small exported file with a nested folder should come out with children pointing at their folder's saved id. A file without any DL should fail loudly.